Across the app, every network call built with StringParamsRequest passes a bare integer 1 as the HTTP method. Someone reading the code has to remember Volley's numbering to know these are POST requests, and a mistyped number would silently send the wrong verb with no compiler help. Please make the method explicit and readable at each call site in the home fragment, the login, share, guide and password screens and the others, so the intent is obvious during review. Requests must keep going out as POST to the same endpoints with the same parameters; nothing about runtime behaviour should change.

Right now each loader in this fragment builds a StringParamsRequest with the literal 1 as its first argument. That covers loadScrollText, loadWinNotice, the carousel loader, loadSystemUrl, the two homeGoodsInfo loaders (first page with offset "0" and the next page with goodsOffset), and loadLotteryGoods. Each then sets a retry policy and hands the request to RequestManager. The 1 is the method code, and in Volley that value means POST. So the app behaves correctly, but the code only says so through a magic number.

The cause is just habit. The same literal 1 appears at every call site. The same pattern appears in AccountLogin, MeFragment, ShareDetailedFragment, GuidePageFragment, ForGetPwdFragment, ForGetPasswordFragment and ModifyPasswordFragment. Probably other files not yet touched do the same, so I need to search the whole project for StringParamsRequest constructions with a numeric first argument.

The fix is to pass Volley's own constant, Request.Method.POST, and import com.android.volley.Request where it is missing. The code offers other routes. I could add a project-level constant, or a helper or overload on StringParamsRequest that defaults to POST. A wrapper would hide the method entirely, though, and a second constant would duplicate what Volley already defines. Using the library constant keeps every call site self-describing and keeps the constructor signature as it is.

Since Request.Method.POST evaluates to the same int, the URLs, listeners, error listeners, parameter maps and retry policies all stay identical. The wire behaviour should not change at all. The import needs some care: this fragment already imports Universal Image Loader classes, and an unrelated Request type in scope would cause a clash. In this file I only need to confirm that nothing else named Request is already imported. MeFragment imports com.android.volley.toolbox.ImageLoader alongside, which is fine. In any file that already has a class called Request, I would fall back to the fully qualified name instead.

Some calls split the constructor across lines, as in GuidePageFragment and the password fragments. There I only swap the first argument and leave the formatting alone. I also want to confirm that StringParamsRequest really forwards its first argument to Volley's Request as the method, rather than interpreting it some other way. Its constructor is worth a quick look before I sweep every file.

A behavioural test is cheap and worth having. Constructing a StringParamsRequest with Request.Method.POST and checking getMethod() confirms the value is POST, and that getParams() returns the supplied map unchanged. That guards against anyone later reordering the constructor or changing the default. Beyond that, the main check is that the project compiles everywhere the import was added, and that a grep for StringParamsRequest calls with a numeric first argument comes back empty.